In one-tap carrier login, the carrier can report success while returning a token payload that cannot be parsed. When that happens, the progress dialog shown during the token request never closes, and the user gets no message. They are left on a screen that waits forever. When the token cannot be read, the wait should end and the usual quick-bind failure tip should appear.

In `LoginQuickBindFragment`, the success branch of `onTokenResult` parses the carrier's JSON, stores the token and calls `presenter.loginWithToken`. The whole thing sits inside a try/catch whose catch block is empty. If the payload is malformed, for example truncated, parsing throws. The exception is swallowed and nothing else runs. The non-success path calls `hideProgress()`, but this path does not, so the dialog stays up and no toast appears. The fix is to make the catch behave like the failure branch: log the exception, call `hideProgress()`, and show `R.string.account_quick_bind_failed_tips`. I reuse the existing failure tip rather than adding a new message, because from the user's point of view this is the same outcome: quick bind did not work.

The test in `LoginMainActivityTest` drives the real sequence. It delivers quick-bind info, ticks the policy checkbox, and calls `showProgress()` to stand in for the wait during the token request. It resets toasts and feeds a success code with a truncated JSON body. It then asserts that the latest dialog is no longer showing and that the latest toast reads the failure tip, which pins both halves of the fix.